The two chart-building routines in PowerElectricStatisticsModel (the 90 and 220 series) each bring in a local `curvalues` that only aliases `months` and is used solely as a loop bound. Readers have to check that it really is the same list. The wanted outcome is a plain cleanup: remove the indirection so the loops read directly, with no change to the plotted values or the max/min results.

In both methods the code fills `months`, `days` and `values` from the results. It then declares `List<String> curvalues = months;` and loops `for (int i = 0; i < curvalues.size(); i++)`, reading `values.get(i)` inside. `curvalues` is never reassigned or used anywhere else in the shown code, so it is just a second name for `months`. The extra name suggests the loop might walk a different list, which makes the indexing harder to trust. I'll drop the declaration in both methods and bound the loops on `months.size()` directly. Behaviour stays the same because it is the same list reference.

I could bound on `values.size()` instead, since that is the list being indexed. That would change what happens if the lists ever differ in length, so I'll keep `months` to make this a pure refactor. The empty-list case stays as it is: `values.get(0)` before the loop is untouched. Whether `List` is still used elsewhere in the file probably needs a quick check before touching imports. A test should confirm that the entries and the max/min values for both series are unchanged for a sample dataset that includes empty values.